Several tab methods have names that do not match what they do: the "active" check really asks whether the current page is the new-tab page, and the "display URL" getter returns a title. Callers such as the toolbar read misleadingly. Please give these methods accurate names without changing behaviour.

In this controller, onPageCreated and the refresh path set the title from tab.getDisplayUrl(), which returns the page title and falls back to the URL. onUrlChanged, onProgressChanged and the loading branch gate on tab.isActive(), which delegates to isCurrentNewTab. So the toolbar skips resetViews and progress updates on the new-tab page, yet reads as if it tested tab focus. I rename getDisplayUrl to getDisplayTitle and isActive to isNativePage in TabImpl, and do the same for the other misnamed delegating methods, such as isShowing to canGoForward and isPlaying to isScrollable. Every branch here should behave exactly as before. I am renaming rather than adding comments at each call site, because the misleading names would keep causing confusion.

The risky part is that the name isNativePage already exists and currently means desktop mode. It becomes isDesktopMode, and isActive takes over its name. Any caller of the old isNativePage that I miss still compiles but silently switches from a desktop-mode check to a new-tab check. So I have to audit every existing call, including in files I am not otherwise editing, before the names swap. The same goes for callers of isActive in CompositorViewHolder, Toolbar, AdblockManager, ToolbarSlideController and MainActivityTest. The test should still assert that the startup tab reports being a native page, which pins down that the renamed check still means the new-tab page.